Profile pictures on the availability request tab are loaded through Glide with a crop call named centerCrop_2, which is not Glide's standard center-crop on the bitmap request builder. The same odd call appears on other profile screens. I want these loads to use Glide's ordinary center-crop, so the code builds against the library's real API and avatars still fill their views cropped around the center.

In both profile-image branches of this activity, one for the request target and one for the plain avail target, the code builds a GlideUrl from the server URL. It strips the first slash from the stored path and then chains load, asBitmap, centerCrop_2 and into a custom target. It is unclear what centerCrop_2 is meant to be. Glide's bitmap request builder offers centerCrop, so probably this call either fails to resolve or drifts away from the library's behaviour. The right fix is to call centerCrop directly. I don't want a helper or wrapper that keeps the nonstandard name alive. The URL building, the targets and the gender-based placeholder fallbacks stay as they are.

The same centerCrop_2 call shows up in other activities and in the roster profile fragment, so those need the same swap. I'll grep the project for any remaining uses, plus a definition of centerCrop_2 that may now be unused. A test, or at least a build plus a manual check, should confirm the project compiles. It should also confirm that a user with a profile image URL gets a center-cropped bitmap in mProfileImg, and that users without one still get the female or male default drawable.